The factory that supplies GetInstalledApps, DriverStatusProvider2, is written against types with unclear names: a.a.b_2 for the factory, javax.a.a_2 for its dependencies, and a.a.e.a for the null check. It does not plug into the standard Dagger and javax.inject types that the rest of the injection setup expects. It should behave as an ordinary Dagger factory: it takes standard injection providers for the executor, the post-execution thread and the HistoryRepository, and it is itself usable wherever a standard provider of GetInstalledApps is needed. That keeps the dependency graph consistent with its sibling use-case factories.

Today DriverStatusProvider2 implements a.a.b_2 and holds three javax.a.a_2 fields for UseCaseExecutor, PostExecutionThread and HistoryRepository. Its get() calls module.provideGetInstalledApps with each provider's a() and passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing, so every call reads all three providers and calls the module again. An a() method marked @Override just forwards to get(). What those odd types are is unclear. Because of them, the class cannot be handed to anything that expects a javax.inject.Provider or a dagger.internal.Factory.

I am switching the class to dagger.internal.Factory, and the fields, constructor and create() parameters to javax.inject.Provider. The dependencies are read with get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I could keep the current abstractions and add adapters around them, but that would leave two parallel provider hierarchies. The sibling factories on DriverUseCaseModule3 (DriverStatusCheckProvider, ContextStoreProvider, TripHistoryProvider) need the same rewrite, so a uniform replacement is simpler.

The a() method stays as a plain forwarder, but it loses @Override. Factory declares get(), not a(), so keeping the annotation would not compile. The class implements the raw Factory type while create() returns Factory<GetInstalledApps>. That probably compiles with an unchecked warning, which I accept in order to keep the same shape as the siblings. get() now also serves as the interface method, with a covariant GetInstalledApps return. The assert checks in the constructor remain, so with assertions off a null argument is still stored. checkNotNull throws a NullPointerException carrying the message above. I expect a.a.e.a did much the same, but I have not confirmed that.

Callers need a look: the generated component that calls create(), and any code that calls a() on these providers or passes javax.a.a_2 instances in. A test should pin down that get() calls provideGetInstalledApps on every call, in parameter order, with the values from the three providers. It should also check that a null result raises a NullPointerException with that message, and that create() returns a factory whose get() delegates the same way.